The Yulu zone issue screen no longer compiles against the current utility and image-cropping APIs. Its email check calls an extension that is not available, and the crop intents use a builder call the cropping library no longer offers. The screen should build again, keep validating email the same way, and still open the cropper for issue photos.

In YuluZoneIssueFragment, the submit handler checks fields in a fixed order. It flags an empty description with the mandatory error, toasts txt_email_invalid when the email is rejected, and toasts when no image paths exist. The email step calls `isValidEmail()` as an extension on the EditText text. That extension does not resolve. The project's validation is probably collected on `Validator`, the same way AddPasswordFragment now uses `Validator.isValidPassword`. So I call `app.talvelor.bike.util.Validator.isValidEmail` with the field's text. The text is nullable, so I need to check that this method accepts a nullable CharSequence, or that it is overloaded to.

Both crop launchers build an intent with `CropImage.ActivityBuilder().build(requireContext())`. The builder exposes `getIntent(context)` for this, so I switch both calls to it. The guidelines and rectangle crop shape stay unchanged, and `cropActivityLauncher` is still what launches. I leave the mandatory-field order alone. A test should pin that an invalid email still shows the toast before the image check runs, and that an empty email is handled the same way it was before.